The acknowledgement history detail screen has fallen behind the rest of the reports. It still follows the older table screen contract, and it has no working way to fetch a vehicle's acknowledgements for a date range. Opening it for a vehicle should show that vehicle's reminder acknowledgements within the chosen range, one row each, with columns Service, Acknowledged, Odometer and Engine Hour. The vehicle number should appear as the subtitle. A reminder acknowledged from the reminder status screen should then appear in that vehicle's history. Users rely on this list to see when each service was signed off.

Today `AcknowledgementHistoryDetailActivity` overrides hooks such as `onDetailItemClick`, `getModuleId`, `getScreenName`, `getServiceHeader`, `getPrintSubtitle` and `getDetailTitle`. It builds title items from a list of strings, reads `vehicleLabel`, and loads through `tableLoader.load(...)`. It colours the vertical header through `binding.panelTableView.fixTableLayout`. The other reports probably now extend a `BaseTableActivity` that uses `onItemClick`, `getReportTitle`, `getReportCode`, `getReportKey`, `getCornerText`, `getReportType`, `Header` lists and `binding.reportContent.table`. If so, this screen no longer fits and cannot load rows. I plan to move it into its own reports package and rename its overrides to match. `getFooter` stays as a plain method, since the base probably no longer declares it. The subtitle and header title become `vehicleNo`.

For loading, I follow what `ReportPresenter` already does for the reminder status report rather than keeping a separate loader. I add `loadAcknowledgementHistoryDetail`, which posts `vehicle_id`, `from`, `to` and `date_position` under the key "acknowledgement_history_detail". The vehicle passed in the "acknowledgementHistoryData" extra needs a serializable model with `vehicleId` and `vehicleNo`. The row model holds maintenance, date, distance and hour. Its title items come from the server's `Header`s. `readIntentExtras` keeps falling back to position 1 when "datePosition" is absent. It still sets the header colour whether or not the extra was present.

The tests should start the screen with real extras: from and to as epoch millis, and position 4. First, I want TRK-101 from 2026-12-02 to show "TRK-101" as the first word of the subtitle. Its table should have exactly the header row and one Tire Rotation row at 2026-12-03 10:30:00, 15120.5 and 801.0, which pins the range start. Second, after the existing acknowledge flow sets 2026-12-14, I want VAN-201's history from 2026-12-01 to list the new acknowledgement first, followed by "2026-12-04 16:45:00" and "2026-12-08 11:20:00".